The shared handler that drops repository responses into a LiveData has a one-letter class name and one-letter fields, and its kind is a bare integer. Call sites in the blog search, speciality search and symptoms checker view models don't say what they do. Give it a descriptive name so callers and its body read clearly, with no change in behaviour.

Today the class `e` in the h5 package implements ResponseHandler. It stores a MutableLiveData in `a` and an int in `b`. In response(), when `b` is 5 it passes the Resource straight through. Any non-success status becomes a Resource with null data and the same exception. Otherwise kind 1 maps a BlogTopicResponse into a list of BlogTopic, and any other kind pulls the first HomeScreenData entry or null. The logic is fine; only the names hide it.

I'm renaming the class to ResponseToLiveData and its fields to liveData and kind. The alternative the code hints at, splitting it into separate handlers per kind, would change structure across callers, so I'm keeping one class with the integer kind. Every importer has to switch: BlogSearchViewModel (kind 1), the speciality search view model (kind 3) and SymptomsCheckerViewModel (kind 5). Other callers of the class probably exist, so the project needs a search for them. A test should pin down that each kind still produces the same LiveData value as before, including the error path.